When several pins are deleted quickly in the My Pins list, the wrong pin can disappear from the list, and the analytics event can report the wrong pin id. This happens when rows shift before the server confirms an earlier delete. Each confirmed deletion should remove exactly the pin the user tapped and report that pin's id. If the pin is already gone from the list, nothing else should be removed.

Right now the delete callback captures the tapped `position` and uses it again when the server answers. It reads `data.getMyPinData().get(position).getId()` for `GoogleAnalyticManager.DeleteTripClicked`, then calls `deleteItem(position)`. The request is asynchronous, so another confirmed delete can land first and `notifyDataSetChanged` shifts the rows. The stale index then points at a neighbouring pin, or past the end of the list. The existing comment assumes the position is still valid, and that only holds when the deletes run one at a time.

I'll capture the `MyPinData` object and its id when the user taps. The analytics call gets the captured id directly. The row is found again with `indexOf(pin)` just before removal. That is an identity or equals lookup, which is probably fine because the list holds the same instances. I could adjust positions by counting earlier deletions, but that is fragile. Looking the pin up by id is an option too, but the object is already at hand. `indexOf` returns -1 when the pin is no longer in the list, for example after a refresh replaced `data`, so `deleteItem` now returns early for a negative position. A test should start two deletes, confirm them in reverse order, and check that exactly those two pins are gone and that the analytics ids match. It should also check that confirming a delete for a pin no longer listed leaves the list untouched.